The upgrade job test is flaky. Teardown cancels the test's coroutine scope without waiting, then closes the subscriptions and otps databases while repository work may still be running, and Room can deadlock there. Billing lifecycle state also leaks between tests, because an earlier test's app leaves its own lifecycle behind. Each test should start clean and tear down without hanging.

Today `stop()` calls `scope.cancel()` and closes `subscriptions` and `otps` right away. Cancelling does not wait, so a worker on `Dispatchers.Default` can still be opening one of those databases while the test closes it. Room can deadlock closing a database that a worker is opening, which probably explains the hangs. The fix is to cancel the scope's job and wait for it inside `runBlocking` with `cancelAndJoin`, and only then close the databases. The job comes from `scope.coroutineContext.job`, which needs the `job` import. Although the scope uses a `SupervisorJob`, joining waits for all of its children. Plain `cancel` plus a delay would only make the race less likely, not remove it.

The billing reset is placed wrong. `BillingClientLifecycle.instance = null` runs in `@After`, but the test's own `billing` is taken from `StorageHolder.getInstance(context)` during construction. If an earlier test, possibly in another class, leaves an instance behind, this test inherits it. So I clear `instance` right before getting `billing` in the field initializer, which matches a fresh process, and drop the teardown reset. A test run should show teardown finishing without hanging and each test getting a fresh billing lifecycle.